For non-round-meal orders, the coupon screen gets its cart controller through `AmountParser`, while the cart itself is owned by `CartManager`. Coupon handling should act on that same cart directly. This keeps coupon results aligned with the rest of checkout.

In `CouponViewModel`, round-meal orders use `PrintUtils2.getBus()`. Every other meal type calls `AmountParser.getInstance()` to get a controller. `AmountParser` looks like a parsing helper that also hands out the dish-cart controller, which is an odd place for that job. Elsewhere, callers cast its result to `CartManager`, so the object underneath is probably already `CartManager`. I'll ask `CartManager.getInstance()` directly and add its import, so the dependency is plain and the cart lookup matches the listener and footer code moving the same way.

I'll leave the `ROUND_MEAL` branch and the later null check as they are. I'll point the `CouponDialogFragment` import at `couponcheck`, the same package the cashier listener uses, so both agree. I still need to confirm that `CartManager.getInstance()` returns a type assignable to `controller`. A test should check that a non-round-meal coupon flow reaches the `CartManager` singleton and that round-meal still uses the table bus.